On devices below API 28, a task's requested network type is not honored: when a task asks for a network, the scheduled work does not get that requested type as its network constraint. Older devices should apply the type the task requested, so that work waits for the right network.

The network type is worked out from task.networkType() into requestedType, with networkType starting at NOT_REQUIRED. When the two differ, API 28 and up goes down the default NetworkRequest path, and one sub-branch there does assign requestedType. Below 28, though, the code assigns reqType instead of requestedType. What reqType holds is unclear, but it is not the value the task asked for, so pre-28 devices lose the task's requirement. The comment above the block makes this worse by saying the type becomes a constraint only on API 28 and up. The same construction appears a second time further down in the file, so both places need the fix and the comment should describe the pre-28 behaviour.

I keep the fix narrow: assign requestedType in the pre-28 branch and leave the structure alone. The outer else, taken when requestedType equals NOT_REQUIRED, still assigns reqType. I leave it as it is for now, but it still needs a look. The boundary is sdkInt >= 28, so API 28 itself keeps the NetworkRequest path. A test should run both code paths at SDK 27 with a type other than NOT_REQUIRED and check that networkType equals the requested type. At SDK 28 it should check that networkType stays NOT_REQUIRED and that the request carries the requirement.